The VIP-open dialog binding refers to its goodInfo variable by the hard-coded number 7, both when it accepts the variable and when it notifies the change. The binding should use the generated BR constant for goodInfo, so the dialog keeps working when the BR numbering shifts after new binding variables are added.

Right now setVariable in DialogVipOpenBindingImpl accepts only variable id 7, casts the value to GoodInfo and calls setGoodInfo. Every other id returns false. setGoodInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(7). The BR class assigns these ids, and they are numbered afresh on each build, so 7 only means goodInfo until the variable set changes. If the numbering shifts, a caller passing BR.goodInfo gets false and the price texts never refresh. The notification would also go out under the wrong id.

I'll import the app's BR class and compare against BR.goodInfo in both places. The dirty-flag logic stays untouched. The vip fragment's adapter has the same problem with a literal 25 for its brId and needs the same treatment, probably BR.viewModel. It is worth searching for any other numeric BR ids. A test should check that setVariable(BR.goodInfo, info) returns true and triggers a property-change callback with BR.goodInfo, and that an unrelated id returns false.